When the camera disconnects while storages are being listed or a photo is downloading, the MTP camera code can crash with a NullPointerException. The device handle is checked for null and then read again for each call that follows, so a disconnect that clears it between the check and a later call kills storage listing or the download instead of failing cleanly. Both operations should keep working with the device they started with, or end through their existing failure paths. A disconnect mid-operation is common with USB cameras, so it must not crash the app.

In `listStorages` and the download routine, the code tests `mtpDevice2` for null and then reads the field again for every call after that: `getStorageIds`, the retry of `getStorageIds`, `getStorageInfo` in the loop, `getObjectInfo` (called twice), and `importFile`. The field is probably cleared from another thread when the camera disconnects. If that happens after the check, the next read gives null and the call throws. In `listStorages` the `getStorageInfo` loop and the retry have no try/catch around them, so the exception escapes. In the download path the null check only guards the moment it runs.

The fix I want is to read the field once into a local `device` and use that local for every call in the operation. In `listStorages` I read the field again into the same local just before the retry, because by then a reconnect may have set a new device. I looked at whether the loop can still meet a null `device`. `storageIds` is only set to a non-null value when the read-back `device` was non-null, on the first try and on the retry alike, so when the loop runs `device` should be non-null. I still need to confirm that nothing else writes `storageIds` in the part of the retry block I haven't traced. I choose this over a lock shared with the disconnect code. A lock would make disconnect wait behind a long `importFile`, and I would have to review every place that writes `mtpDevice2`.

One edge case stays open. The local can point to a device that another thread has just closed. Calls on it will then probably return null or false rather than throw. That leads into the existing paths: `info == null` goes to `logMissingObjectInfo`, a false `importFile` goes to the failure branch, and null storage IDs skip the loop. Whether a closed device really behaves like this depends on the platform class and is worth checking. I see nothing else in this class that needs to change. Other methods that read `mtpDevice2` more than once probably carry the same risk and are worth a look.

A test should use a fake device that clears `mtpDevice2` from inside `getStorageIds`, `getObjectInfo`, or `getStorageInfo`. It should then check that listing and download finish without a NullPointerException and still use the device they started with. A second case should start with the field already null and check that download still takes the existing abort branch with its warning.